The feed widget builds its layout params from bare integers such as -1, and readers have to know that this means MATCH_PARENT. Across the SDK, these raw values should read as their named Android constants, so the layout intent is clear at a glance and behaviour stays the same.

In this feed widget, two places pass literal -1 to layout param constructors. The load-more spinner gets a RecyclerView.LayoutParams built with -1 for width and a 100dp height. In styleFeed, when the swipe refresh layout's params are not FrameLayout.LayoutParams, it gets a FrameLayout.LayoutParams built with -1, -1. Both mean MATCH_PARENT, but a reader has to know that, and the same magic numbers show up in the article adapter, notification builder, image fragment and player view, which are being cleaned up together.

I replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so layout behaviour does not change. I reference it through ViewGroup, which the file already uses for the params type. I leave the dpToPx height and padding values alone. Because the values are identical, no behavioural test is needed. A quick check that the spinner still spans the width and the feed still fills its parent is enough.